The bind-card result screen and the bind-user screen read their result models through explicit Java-style getter calls such as getRemark(), getStatus(), getAccount(), getTrueName() and getIdNo(). The result model types are changing, so these calls need to become idiomatic Kotlin property access. The screens should still show the same remark, status and account details as before.

In showBindCardSuccess, the screen stores the result so a newer one from the presenter can replace it. It sets tvRemark from the result's remark and branches on the status code: 2 shows the failure icon and text, 1 shows success and the account details, and anything else counts as processing. Every value comes through getter calls on PlatformBalanceBindCardResult. The bind-user activity does the same for trueName, idNo and remark. The model classes are probably becoming Kotlin classes, possibly data classes. If so, the Kotlin-idiomatic form is property syntax, so the call sites move to .remark, .status, .account, .trueName and .idNo.

The logic stays as it is. The when branches, the null-safe apply on the account, and the intent extras all keep their behaviour. I still need to check whether account and remark are nullable in the new model, so that tvRemark and the apply block type-check the same way. Other users of these models probably need the same update. A test should confirm that status 1, status 2 and an unknown status still produce the right icon and text, and that the bind-user intents still carry the same name, ID and message.